Several test base classes in different packages each copy the same setup. Each one starts the local backend before app classes load, resets its seed, logs in the way LoginActivity does before every test, settles after it, and in some cases gives access to the first seeded project. The copies have already drifted: the effect tests build project() from user(), while the launch tests write it out in full. Tests in any package should share one logged-in base, so a fix to the login setup is made in one place.

Right now EffectTestBase and LaunchTestBase each declare a static KbdBackend started at class load and a Context field. Each has a @Before that resets the backend, takes the application from RuntimeEnvironment and calls TestSupport.logIn, plus an @After that calls TestSupport.settle. Both also define project(), written differently in each. The index tests extend an IndexTestBase that is probably the same kind of copy. I'm putting one abstract base in the root test package, com.belvitra.kbd, and having the package bases and the index tests extend it.

Because the subclasses are in other packages, the backend, ctx and project() must become protected. Package-private would not reach them. EffectTestBase keeps user() and its row helpers. LaunchTestBase keeps tapCity. Both drop their own copies of the setup and of project(). Each index test needs the new import, and IndexTestBase probably goes away once nothing uses it. The static KbdBackend.start() blocks in the tests can stay, though they should be checked. The existing tests running unchanged is the real check: a fresh seed and a logged-in session before each one.